In the language selection dialog, the stored OCR engine setting is read into a local named `type_str`. The value is an int, so the name suggests a string that isn't there and makes the OCR-support check harder to read. It should get a clear name, with no change in behaviour.

When the target language isn't OCR-supported, `indexOfOcrSupported` returns -1. In that branch, LanguageSelectDialog reads the "ocr_type" preference as an int with a default of 2. That value goes through `TranslateManager.getOcrType` to get an `OcrTypeVO`. If the result isn't null, the code shows a toast naming the engine, the unknown-language tip and the target language. The problem is only the local's name: `type_str` is an int flag passed to a lookup, so the "_str" suffix is misleading. I'll rename it to `ocrTypeFlag`. That says what the value is without changing the preference key, the default or the lookup.

This fits the cleanup going on in the other dialogs, such as removing redundant casts on `findViewById`. The variable is local to this branch, so the rename touches nothing else. No new test is needed. Behaviour stays the same: the same toast appears only when the OCR type resolves to a non-null value.